On the exposure submission screen, the title and content boxes are emptied as soon as the attached files finish uploading. If the report itself then fails to submit, everything the user typed is gone. The text should stay until the report is actually accepted.

Right now the upload callback's onSuccess clears et_title and etContent and drops focus, then calls commitNews with the values it captured earlier. The existing comment says the fields are cleared "only after a successful upload". But that only covers the file upload, not the report. When commitNews later fails, the failure path is left to FailureHandler, and the user is left with blank fields and has to retype everything.

I'll move the three clearing calls into commitNews's success branch, right after WaittingDialog.dismiss() and before the toast, the refresh event and popping back. The text is then wiped only once the report is accepted. Because title and content are captured as locals before the upload, moving the clear does not change what gets sent. A test should check that the text survives both a failed upload and a failed commit, and is cleared after a successful commit.